Several parts of the code carry small redundancies that make it noisier than it needs to be. Some variables are declared and then assigned on a separate line. Some results are stored in a local only to be returned at once. One argument is wrapped in needless parentheses, and one parameter is copied into a second variable. The aim is to tidy these up so the code reads cleanly, with no change in behaviour.

In MainActivity, CalculateandPrepareDataDownloadTime declares FileTransferSpeed_KBps on one line and assigns it from transferSpeed.CalculateFileTransferSpeed_KBps on the next. At the end it builds a Data_DownloadTime into a local called data_downloadTime and returns that local straight away. Further down, rv.setAdapter is passed adapter_downloadTime inside an extra pair of parentheses. The same kinds of clutter turn up elsewhere. XML_Module initialises eventType to 0 and then overwrites it with xpp.getEventType(). DurationCalculator copies input_seconds into input. BitConverter stores a value in a local named result and returns it on the next line. None of these affect what the code computes. They are the sort of thing static analysis flags, and they make a reader wonder whether the extra step matters.

I am folding declaration and assignment together, returning expressions directly, and dropping the extra parentheses. In DurationCalculator I am renaming the parameter to input rather than keeping a copy, so that the body stays untouched. Renaming a parameter does not break callers in Java, because arguments are passed by position. Nothing else needs to change. No new test is called for; existing behaviour should be identical, so any current tests covering download-time results and unit conversion should still pass unchanged.